The getSecciones test in SeccionControllerTest is order-dependent. It expects section 4 in the first half of street 3 and section 6 in the second half. The query only orders by street, so the order of sections within a street is not guaranteed, and the test can fail for no real reason. The test should still check how each street's sections are split into halves and what each section holds, but without depending on that order.

Today the test takes getSecciones1().get(0) and getSecciones2().get(0) for the first street (id 3). It asserts ids 4 and 6 in that order, and it reads section 4's name and movement sums from the first half. As far as I can tell, the SQL behind getSecciones orders rows by street only. Which of a street's two sections lands in which half therefore depends on the order the database returns them in. The test is pinning down an order that nothing promises. I could add a secondary sort on the section to the query instead. That changes production output to satisfy a test, and the split logic itself is not wrong, so I would rather loosen the test.

For street 3 I copy secciones1 into a new list and assert it holds exactly one entry. That keeps the check that two sections are halved one and one. I then append secciones2 and assert that the sorted ids are 4 and 6. I look sections 4 and 6 up by id rather than by position, so the checks on name, operaciones, expediciones and cantidad still apply to the right section. Street 5 has a single section, section 1, which already sits alone in secciones2, so that assertion is unaffected. I also keep the check that the street order is 3, 5, since the query does sort by street.